Every implementation of the image-picker callback `getImageResult` names its seven parameters differently, often misleadingly. One class calls the request code `intent`, another calls the uploaded URLs `newData`, and the interface itself names things `type` and `imgUrl`. This makes the callback hard to read and easy to misuse. The parameter names should be uniform and descriptive across the interface and all of its implementations.

In this activity, `getImageResult` currently takes `listString, listBitmap, type, string2, intent, listResultPath, str`. The body branches on `intent`, which is the request code, and reads the first entry of `listResultPath`, which holds the uploaded image paths. It uses them for the head picture, for the business licence, or for the other-images list, where the empty "" add slot is kept at the end. Calling an int request code `intent` is actively misleading in an Android activity. The other implementers have the same problem in different ways (`flag`, `imgNum`, `expectSize`, `status`), so nobody can tell which argument is which without tracing back to the presenter.

I'm fixing the names at the interface, `IGetImageActivityResult`, as `mSelectPath, bitmaps, base64, suffix, requestCode, carouselUrls, carouselUrl`, and mirroring them in every implementing activity. This is purely a rename. Parameter order, types and branch logic stay as they are, so each body only needs its references updated: `intent` becomes `requestCode` and `listResultPath` becomes `carouselUrls`. The `mMaxNum` slot handling is untouched. The main risk is missing a reference inside a body, which the compiler will catch. The other risk is choosing names that contradict what GetMultiImagePresenter actually passes in the third, fourth and last positions, and that still needs a look. No behaviour changes, so existing behaviour tests should keep passing. Nothing new needs pinning beyond a successful build.